On the teacher course management screen, when a discussion board is confirmed as available, tapping into it opens a single class's discussion. It should open the group/branch view for the course's board across all its classes. Returning from the class list screen should refresh the course. The screen also crashes when a network response comes back empty or has no data object.

Today, when the status check succeeds with status 1, the callback calls openDiscuss with course.bbsid and the current clazz id (or null). That drops into one class's discussion, so a teacher can't see the board as grouped by the course's classes. I'll start the activity from GroupBranchIntents.createIntent and pass it the bbsid, the course, mode 1, totalCount and course.clazzList. The other arguments stay null. I'm going through the existing intent helper rather than extending openDiscuss, which is built around one class id. Separately, onActivityResult has no branch for REQUEST_CLAZZ_LIST. After the class list screen closes, the course data goes stale. I'll call loadCourse() there whatever the resultCode, since class changes may happen without RESULT_OK.

There are two crash paths. In the retrofit callback, new JSONObject(response.body()) is handed null when the body is empty. I'll return early in that case. In the parser, data.optInt is called on an optJSONObject result that can be null. I'll fall back to a mode of 0 and only call setData when data exists. Tests should cover: a null body returns without throwing; a success response with no "data" gives status 1 and leaves data unset; and the REQUEST_CLAZZ_LIST result triggers a course reload.